The authentication screen no longer builds against the rest of the app. Its layout binding, the phone mask watcher and the authentication view model have all been renamed, and the fragment still uses the old names. These include the binding fields, the mask listener callback, the view model's event holder and the phone event type. The progress dialog field also has an unclear type, while the splash screen already holds a Material dialog. The fragment should work with the current APIs and keep its behaviour. Phone input should still be masked and reported to the view model, the one-click login and skip buttons should keep working, and the mask should be written when the screen resumes.

Today the fragment casts `dataBinding` to the old generated binding and reaches for `phoneEditText`, `buttonContinue` and `textSkip`. The layout now generates a differently named binding, whose fields are `phoneField`, `loginButton` and `loginWithoutRegistration`. Every cast and field access has to follow. That includes the one inside `invokeOnCompletion`, which re-enables the button after `authenticate()` finishes, throws or is cancelled. It also includes the offline branch, which shows the network-error toast and re-enables the button straight away. The `click(onlyOneClick = true, scope = lifecycleScope)` guard and the `isNetworkAvailable` check keep the same shape.

The `dialog` field is typed as `c_2`, a name whose meaning is unclear. The splash fragment holds its progress dialog as a `MaterialDialog` annotated `@JvmField`, and its Java observers assign `splashFragment.dialog` directly. I'm giving this fragment the same type and annotation so any Java callers can write the field without going through an accessor. The annotation does not change how Kotlin code sees the property.

The mask watcher's listener contract changed. The interface is now `MaskWatcher.MaskListener`, and the callback is `onTextMasked`. The view model exposes `uiState` where it used to expose `events`, and the phone event is now `AuthenticationEvent.PhoneNumber`. I keep the anonymous object, so each masked change is still pushed into the view model as a phone event. Only the names move.

The setup and teardown of the watcher need the most care. At present the fragment calls `attachTo(phoneEditText)` and sets `textChangeListener`. It then calls `applyMask(initialMask)` before adding the `TextWatcher`, so writing the initial mask does not trigger the watcher on its own edit. In the new API the watcher takes its target through `setEditText` and its callback through `listener`. The mask is written on ON_RESUME through `resume()`, which runs after the text listener is attached. That timing probably means the initial mask write now passes through `onTextMasked` and reaches `uiState` as a phone event. I still need to check that the watcher guards against reacting to its own edit, and that the view model handles an event carrying only the prefix. I keep the `MaskTouchListener` and the lifecycle observer registration, and I take the field into a local so it is read from the binding only once.

On teardown, the old code removed the watcher from the EditText's text listeners, detached it and cleared its callback before removing the lifecycle observer. I'm replacing the detach with `setEditText(null)` and clearing `listener`. I still need to confirm that `setEditText(null)` also unhooks the `TextWatcher` from the old field. If it does not, the explicit `removeTextChangedListener` call has to stay. Otherwise a recreated view would leave a stale watcher editing a dead EditText.

Tests should pin down four behaviours. Typing into the phone field produces a `PhoneNumber` event on `uiState` with the masked text. The login button is enabled again after `authenticate()` completes, and also when it throws. Going offline shows the toast and re-enables the button. Recreating the view detaches the previous watcher, so it neither edits the old field nor observes the old view lifecycle. It is also worth asserting what `uiState` holds right after resume, so the initial mask write is deliberate rather than accidental.